All five nickel tools (axe, hoe, sword, shovel, pickaxe) each declare their own copy of the nickel tier. That is 500 uses, mining speed 7, level 3, the same enchantability and attack bonus, and repair with nickel ingots. Any balance tweak has to be repeated five times and can drift. The nickel tier should be defined once and used by every nickel tool.

Right now NickelAxeItem passes an anonymous Tier to AxeItem's constructor. It returns 500 from m_6609_, 7f from m_6624_, 2f from m_6631_, 3 from m_6604_ and 14 from m_6601_, and builds the repair Ingredient from EndersporesModItems.NICKEL_INGOT. The hoe, sword, shovel and pickaxe carry byte-identical copies of that class and of the comment explaining it. Only the per-tool damage and speed arguments differ: 6f/-3.1f for the axe. I'll move the tier into one shared class in the same package, exposed as a single static instance. Each tool constructor then passes that instance along with its existing damage and speed values. The imports only the anonymous class needed (ItemStack, Tier, Ingredient, the mod items) go away.

A shared instance rather than a helper method keeps one object. The Ingredient stays built lazily inside m_6282_, so NICKEL_INGOT.get() still isn't touched during class loading before registration. The per-tool numbers must stay exactly as they are. A test should check that each nickel tool's tier reports the same durability, speed, level and repair item as before.